When I come back to the profile screen after logging in or out elsewhere, it still shows the previous user's details and visibility. The profile view should reflect whoever is stored as the current user each time the screen resumes, not a stale copy.

At present the stored "user" preference is parsed into esterno only once, during setup, and updateProfileView reuses that field. The comment above updateProfileView already says it runs on resume and must not depend on state set only once in onCreate. Yet it does depend on esterno, which holds whatever user was stored when the activity was created. A login or logout performed in another screen rewrites the preference, but this activity keeps the old object, so the title, email, phone and visibility rules go stale.

The simplest consistent fix is to re-read and parse the preference at the top of updateProfileView, so every refresh starts from the current stored user. I leave the initial read in place for the rest of setup and update its comment. esterno can still be null after a logout, so the null handling in updateProfileView remains necessary. A test should log out or switch users in another activity and check that the profile screen shows the new state when it resumes.